When computing system uptime fails, for example because the current time cannot be fetched, the exception is only logged and the uptime ends up wrong, apparently zero. It should fall back to the local machine clock so a meaningful uptime is still reported.

There are two uptime methods in SystemHealth. Each subtracts longStartTime from longCurrentTime inside a try block. If anything in that block throws, the catch only prints "SystemHealth() Exception:" with the message. sysUpTime then keeps whatever value it had before the try, which is probably zero, and that value is still divided by 1000 and reported. Callers get a bogus uptime and no sign that it is bogus.

In both catch blocks I want to print a second line saying local system time will be used. Then I compute sysUpTime as the current time from Calendar.getInstance() minus getSystemStartTime(), and let the existing divide-by-1000 step handle it as before. This assumes getSystemStartTime() itself does not throw. I still need to check that; if it can, the fallback would throw out of the catch block. A test should force the primary path to throw and check that the reported uptime is positive and roughly matches the local clock.